In the friend search results, a friend I have given an alias to is listed as the alias with a second line showing their nickname. After I type something that matches another friend by name, that friend's row can still show a second line left over from the earlier list, such as the aliased friend's nickname. A name hit should show only the name, whichever row is reused to display it. Otherwise the results show wrong, stale information about who a friend is.

In SearchLocalInfoProvider the convert code takes tvMessageInto, the second-line view, and then goes through branches by searchType. Type 3, a chat record group, shows the name and puts the match count on the second line. Other branches probably show the nickname line when the hit is on an alias. The view is never hidden up front, so a branch that does not touch it leaves whatever the recycled row last showed. If a row once showed "一哥" with the nickname line, and the RecyclerView reuses it for a plain name hit like "王二", the old line stays visible. The fix I prefer is to set tvMessageInto to GONE before the branches, so only a branch that wants the line turns it on. Adding an explicit hide to every branch would also work, but a branch added later could easily miss it.

For the test in FriendJobsTest, I set the alias "一哥" on friends[0] through friends/setFriendsAlias. In the "all friends" list I assert that row 0 reads "一哥" followed by the nickname_x string for "王一". Then I type "王二" into the same screen and wait until the rows are exactly one row holding only "王二". That pins down that the stale line is gone, whichever row is reused. The existing click on "王二" and the session_id check stay as they are.

Because friends[0] now has an alias, the chat-record part of the test would likely show "一哥" rather than "王一". So I have friends[1] send the "周末去爬山吗" message through the reflective ImRoutes.sendAs call, and I look for and click the "王二" record row. That keeps the record assertions about an unaliased name.